Compose code that reads spacing from component styles often has a nullable Spacing, not a guaranteed one. Today every caller must null-check before it can turn that into padding, margins or arrangements. I want the styling helpers to accept a missing Spacing directly and treat "no spacing" as no padding, no margin and default arrangement, so call sites stay short and behave consistently.

The spacing helpers here, such as toPaddingValues, toVerticalSpacing and the Modifier applyVerticalPadding family, are defined only on non-null Spacing or Space. A caller holding a Spacing? has to branch by hand. Each site then picks its own fallback. I'll add nullable-receiver or nullable-parameter overloads that delegate to the existing non-null versions. The null fallbacks are: PaddingValues(0.dp) for padding values, the unchanged Modifier for applyMargin, applyPadding and applyHorizontalPadding, Arrangement.Start for horizontal spacing, and Arrangement.Top for vertical spacing. The horizontal-padding overload forwards spacing.padding to the Space-based version. A Kotlin extension on Spacing? erases to the same JVM signature as the one on Spacing, so each new overload needs a distinct @JvmName. This matches how toShape is getting a toShapeOrRectangle counterpart.

Inside each nullable overload, the smart-cast call must resolve to the more specific non-null function. If it resolved to itself, it would recurse forever. Tests should pin that down. They should also check that null gives zero padding, an untouched modifier, and Start/Top arrangements, and that a non-null Spacing gives exactly what the existing non-null helpers give.